In feed lists that have header views, the in-feed ad often fails to show in its slot when it finishes loading. Sometimes the wrong row is refreshed instead, such as a content row or a header, and the ad row keeps its blank placeholder. When an ad loads, the placeholder item it belongs to should redraw. This should work whether or not the list has headers, and the same way in every ad-loading path in the ad helper.

In each ad-loading callback, the code loops over mAdapter.getData() and looks for placeholder entries. Those are entries whose getId() or getTitle() is empty, and the code also checks that adView.get(view.hashCode()) is null. For each match it calls mAdapter.notifyItemChanged(m, "1"). But m is an index into the data list. notifyItemChanged expects an adapter position, and this adapter includes header views before the data. With one or more headers, the notification lands getHeaderLayoutCount() rows too early. It may hit a header or the item above, and the placeholder holder never gets the "1" payload. When there are no headers the two indices match, which probably hides the bug on some screens.

The fix is to add mAdapter.getHeaderLayoutCount() to m in all four callbacks that use this pattern. One copy checks getId() and three check getTitle(); they differ only in that field and in logging. I'd rather make this small, direct change than rework the loop or look up the position through the adapter. The loop logic stays exactly as it is, and only the target position changes. The count is read at notify time, so headers added after setup are also covered. A test should use an adapter with zero headers and one with one or more headers, each with a placeholder at a known data index. It should check that the payload "1" reaches the holder at data index plus header count, and that no other row is notified.